Fragments across the app get their localized labels (titles, validate-button captions, action-button text, search field names) and shared Glide request options through a helper whose name, zzda.a, tells a reader nothing. One overloaded name covers both string lookup and Glide option building. Call sites should use clear, purpose-specific names, so the code reads plainly and is easier to maintain, with no change in what users see.

Today every fragment imports zzda from com.google.android.gms.internal.measurement and calls zzda.a for two unrelated jobs. Here, title() returns zzda.a(this, R.string.doors_count), and validateButtonText() maps VISUALIZE, ADD_TO_CART and DISPLAY_CATEGORY to their string resources, throwing IllegalArgumentException for anything else. Elsewhere the same overloaded name builds a RequestOptions from PhotoStyle.FIT_CENTER. It is unclear what zzda means, and overloading one letter across both roles hides intent. I'm renaming the helper to AppHelpers, with text for resource lookup (including the format-argument form used for the Optissime door labels) and glideOptions for the Glide case. I'm keeping the package for now: moving it would widen a rename into a relocation.

This is a pure rename, so behaviour stays the same. The when branches and the throwing else branch keep their logic, and only the call target changes. Every caller has to move together, including CatalogFragment, DatasheetFragment, ProjectDetailsFragment, both item-count fragments and probably others, or the build breaks. A check should pin down that title() and validateButtonText() still return the same localized strings for each accepted end action, and that unsupported actions still throw.